On the my-car screen, a failed image upload crashes the screen: the result callback reads the returned image without checking that one came back. Submitting also goes wrong when an image has no uploaded URL, because it is still uploading or its upload failed. The comma-joined lists can then carry empty or "null" entries, or start with a stray comma. A failed upload should leave that image without a URL and let the user keep working. Submit should send only the URLs that really uploaded, still comma-separated in grid order.

In the upload callback, MyCarActivity looks for the matching StringBean in the grid list (one of two branches) and, if it finds it, calls vBean.setImgurl(bean.getImgurl()). The only guard is vBean != null. When an upload fails, bean is probably null, so this throws before isUploading = false is reached. The fix is to also require bean != null in both branches, so a failed upload just leaves the entry without a URL. isUploading must still be cleared on every callback, failed ones included, or the user cannot start another upload. UserInfoActivity needs the same care: its callback should check t != null before t.getCode(). How the upload helper reports failure, and whether PublicMethod really shows it to the user, still needs a look.

The join loops for datas and datas1 treat i == 0 as the first element and append everything else with a comma. An entry whose imgurl is empty or null, whether still uploading or failed, therefore goes into the string anyway. If the first image lacks a URL, the result starts with a comma or "null". I could remove such entries from the grid instead, but the user should still see their picture. So I skip entries whose URL is empty (Tools.isEmpty, which probably covers null too). I also decide "first" by whether imgArr / imgArr1 is still empty rather than by the index.

A test should show three things. A failed upload does not crash, and it clears isUploading. Submitting with URLs "a", a failed one, and "b" sends "a,b". A grid whose first image failed sends "b" with no leading comma, and an empty grid still sends an empty string.